When a downloaded file is read back in DownloadResultReceiver and the stream reports nothing available at the start, the read loop never finishes and the receiver hangs. The file stream is also never closed. Reading should always terminate and release the file.

The read sizes its buffer from inputStream.available() and then loops, reading into that buffer until read returns -1, writing each chunk into a ByteArrayOutputStream. If available() returns 0, which is legal for an empty file and can also happen on some streams before data is ready, the buffer has length zero. A read into a zero-length buffer returns 0, never -1, so the loop spins forever. Separately, the FileInputStream wrapped in a BufferedInputStream is never closed, so every call leaks a file handle.

The smallest fix keeps the available()-based sizing but floors the length at one byte. Then read either makes progress or returns -1 at end of file, and the loop finishes. A fixed-size buffer would also work, but this keeps the current sizing for the normal case. After the loop I close inputStream once the bytes are collected. Tests should cover an empty source file, which must return an empty array rather than hang, and a normal file, whose bytes must come back unchanged.